The Javadoc in DaggerVideoPlayerComponent describes its null checks as passing through "gx7.b" and "gx7.d". These names are unclear and do not match the calls the code actually makes. The comments should name the real precondition methods so readers can trust them.

The Factory comment says each parent component goes through gx7.b before anything is built. The getter comment says results are passed through gx7.d. Neither name means anything to a reader, and the sibling generated components check their arguments with Preconditions.checkNotNull in create() and, apart from DaggerNotificationsComponent whose providers use Preconditions.checkNotNull, with Preconditions.checkNotNullFromComponent in getters and providers. gx7.b therefore lines up with checkNotNull and gx7.d with checkNotNullFromComponent. I should confirm that this file's create() and getPrivateApi-style getters use exactly those calls before rewording. The behaviour I describe stays the same. A fresh PtControlsModule is made per create() call, and only getCameraPetcSettingsRepository uses a provider field.

This is a comment-only correction, so no runtime behaviour changes. Other components need the same sweep: BTSetup, QRSetup, StageSandbox, UserProfile, SetupDeviceSelection and VirtualFences. So do the module factories, whose gx7.e maps to checkNotNullFromProvides, and the odd cn1.a and NullChecks mentions. No test is meaningful beyond the build still compiling. A search for remaining gx7 references is the useful check.